The score model's field and accessor names don't match what they hold. Each score row is one team's totals in a match, yet the model calls the team link a match id. Runs are "home score", wickets are "away score", the overs text is "result", and the remaining numeric columns carry labels like "extras" and "overs" that don't fit their contents. Callers already need comments to explain these mappings, and the result and summary code is hard to read or check. The model should name its values after what they are. Overs should be kept as text, and behaviour should not change.

Today the score class holds homeScore, awayScore, result, matchId, extras, wickets and overs, with overs stored as a long. Its getters are getHomeScore, getAwayScore, getResult and getMatchId. Callers show what these really mean. BaseActivity and IncompleteMatchesActivity compare getMatchId() with match.getTeam1Id(), so that value is a team id. The summary line prints getHomeScore() + "/" + getAwayScore() + " in " + getResult() + " over", which is runs, wickets and overs. A comment in MatchDatabase already admits that getAwayScore is filled from the wickets column. The class comment calls the row a match's team totals linked by matchId, which is also misleading.

The cause is plain mislabelling, and it has spread. Cursor column 4 goes into setWickets even though the real wickets come from column 6. Columns 5 and 7 go into setExtras and setOvers, although the overs value is really column 3. I plan to rename everything to match the columns as the callers already use them. Column 1 becomes teamId and column 2 becomes runs. Column 3 becomes overs, now a String. Columns 4, 5 and 6 become noBalls, wides and wickets, and column 7 becomes byes. Each setter keeps a plain assignment. The comment warning that overs is free text and unchecked moves over from result. The comment on the id setter now says that nothing checks that the team exists.

One option is to keep the old names and add more explanatory comments, as MatchDatabase already does. That only makes the confusion permanent. I also don't want to add any behaviour. I am only adding getters that callers need now: runs, wickets, overs and teamId. Wides, noBalls and byes get setters only for now. They can get getters once something reads them, though I should grep to confirm that nothing reads the old extras or overs values.

Overs being a String matters. Overs values such as a part-over are probably not whole numbers, and the summary already treats the column-3 value as text. Keeping it as a String matches what setResult did before. Wickets and byes are still parsed with Integer.valueOf in getScores. Wickets is still compared with 10 in the undo path, and the result text still uses 10 minus the away side's wickets. These reads now go through getWickets, but the numbers they see are the same values getAwayScore returned before. The result rule itself does not change, including which branch equal runs fall into.

Other code has to change at the same time. In MatchDatabase, getScores and getScore both fill a Score from the cursor, and the wicket-undo branches call getAwayScore. In BaseActivity, both result-building methods and the getExtrasSummary calls use the old names, and IncompleteMatchesActivity builds the summary line from them. There are probably more callers in files I haven't opened yet, so I'll rely on the compiler to flag any remaining uses of the removed accessors.

A test should fill a Score from a known cursor row and check that each column lands in the expected accessor. Team id must come from column 1, runs from 2, overs as text from 3, and wickets from 6. It should also check that IncompleteMatchesActivity's summary text is unchanged for a sample pair of rows, and that the won-by-runs and won-by-wickets strings are the same as before the rename.